The measure result screen uses misleading local names. The history-save code calls the file's base name `element` and its history tag `title`. The top bar's heading string is called `bottomTitle`, and the same name is reused in the content area for the prefix that builds the displayed file name. Readers have to work out what each value is for, and the names don't match the `fileName`/`tag` parameters used by the other result screens. The goal is for these values to be named after their roles, and for redundant string templates to go. Behaviour, text and saved data must stay exactly as they are.

In `MeasureResultScreen`, the save coroutine takes `processedFile.nameWithoutExtension` into `element` and a decoded string into `title`. It passes both to `viewModel.insertHistoryData` along with `ResultType.MEASURE` and the JSON-encoded `MeasureHistoryData`. Sibling save paths pass those same positions as `fileName` and `tag`, as the count history helper does with named arguments. So I'll rename the locals to `fileName` and `tag` and keep passing them positionally in the same order. Switching to named arguments would also be reasonable, but it isn't needed to make the intent clear.

There are two variables called `bottomTitle`, and neither one is a bottom title. The first lives in the Scaffold's `topBar` lambda and feeds `TitleBarWithShare`, so it becomes `topBarTitle`. The second, inside the `unlock` branch, is the argument to `viewModel.buildPrefixedName`, so it becomes `namePrefix`. They sit in separate lambda scopes, so the names never clashed. Still, two identical misleading names made the code harder to follow.

The `Text` wraps `buildPrefixedName(...)` in a `"${...}"` template. That template only adds anything if the function returns something other than a String. I expect it returns a String, since the other screens call it the same way and show the result as plain text, but I'll confirm the return type before dropping the template. That keeps the rendered text identical.

The encoded string arguments and keys stay exactly as they are, because only the variable names around them change. Related result screens get the same tidy-up in the same spirit: inlining one-use decoded locals and dropping redundant templates. Nothing here should change runtime behaviour, so no new test is needed. The important checks are that the history row still stores the file base name and the same tag, that the top bar title is unchanged, and that the displayed prefixed name renders identically.